The calculator fragments no longer agree on shared helpers. AverageAccelerationFragment imports its listener interfaces and view utilities from old package locations. It also uses old names for the mode-change callback, the options-menu setup call, and the input-parsing helper. Other fragments are being moved onto the consolidated package layout and the unified method names, so this fragment will drift out of line and probably stop compiling or stop receiving mode changes. Bring it onto the same shared package paths and method names as the rest, with calculation behaviour unchanged.

Today AverageAccelerationFragment pulls FormulaChoiceListener and ModeChangeListener from a bare `listener` package and ViewUtils from `ui`. It overrides `onVariantChanged(int)` to react to a mode switch. In `onCreate` it calls `e0()`, which is unclear by name but sits where the other fragments set up their options menu. When reading inputs it calls `UnitConverter.readValue(context, field)` in every branch of the mode switch: acceleration, speed variation and time interval.

The neighbouring fragments show where things are heading. ElasticForceFragment, ParallelCapacitanceFragment and MagneticForceWireFragment all import from `app.listener` and `app.util.ViewUtils`. Their mode callbacks become `onModeChanged`. Their menu setup call becomes `enableOptionsMenu()`, and their input reads become `UnitConverter.parseInput`. Their starting names differ: `listener` versus `listeners`, `ui` versus `util`, and `onModeSelected`, `initState` and `setupOptionsMenu`. The shared types and helpers have had inconsistent names, and this is the cleanup that settles them. If this fragment keeps the old names, it either fails to resolve the moved types or overrides a method the interface no longer declares. That is why `@Override` is on `onModeChanged`. The compiler will catch a mismatch, which I want.

So I rename in place rather than add shims or aliases in the old packages. Keeping `listener.*` or a `readValue` forwarder around would let the fragments keep diverging. The aim is one vocabulary. The body of the mode callback stays as it is: it stores `mode`, calls `configureVariant()` and then `resetAll()`. Only the signature name changes. I keep the parameter named `variant`, since that is local and harmless. The unit conversions after each parse also stay as they are: `convertSpeed`, `convertTime` and `convertAcceleration`, each with the spinner position and target index 0. The catch of NumberFormatException and NullPointerException with `showError` on the matching layout is unchanged too.

One thing to confirm is that `parseInput` keeps the contract `readValue` had. It should still throw NumberFormatException or NullPointerException on empty or bad text, so the existing catch blocks still route errors to the right TextInputLayout. I also need to check that `enableOptionsMenu()` in CalculatorFragment does what `e0()` did, so the fragment still shows its menu. Every `readValue` call across the three mode branches has to be converted. A missed one would fail the build, which is at least loud.

Beyond this file, I need to check anything that dispatches mode changes to ModeChangeListener, such as the mode chooser or dialog, and make sure it now calls `onModeChanged`. Any other fragment still on the old names has to move in the same pass, or the build breaks.

For tests, I'd pin down three things. Switching mode through the listener interface still resets the fields and reconfigures labels. Each mode still computes the expected value from converted inputs, for example acceleration equals speed change over time in base units. An empty or non-numeric field still puts the error on the correct layout instead of crashing.